LoadMoreHeader no longer builds against the current version of the SmartRefresh library. The library's refresh callbacks now take the RefreshLayout interface rather than the concrete SmartRefreshLayout class. It has also reordered the parameters of the horizontal-drag callback and expects headers to say whether they can open on their own. Because of this, the module using the header fails to compile. The header should implement the current interface and keep its present behaviour: it finishes with no delay, never opens by itself, and ignores drag and state callbacks.

Today LoadMoreHeader extends AppCompatTextView and implements RefreshHeader. Its overrides of onReleased, onStartAnimator, onFinish and onStateChanged are typed against SmartRefreshLayout. Its onHorizontalDrag takes (int offset, float percentX, int offsetMax). The header interface it compiles against probably declares these with the RefreshLayout interface and with percentX first. If so, the @Override methods match nothing, and the class stays abstract for lack of the new autoOpen method. The other changes in this build follow the same pattern of catching up with shifted library APIs: adapter method renames, a new onCreateViewHolder override, and a Bean whose click is now an overridable method.

The fix is to retype each callback on RefreshLayout and swap the import. It would be wrong to keep SmartRefreshLayout and add overloads beside the new signatures, because the library only calls the interface methods and the old ones would be dead. For onHorizontalDrag, only the order of percentX and offset changes. The body is empty, so the swap cannot change behaviour. It still has to match exactly, or @Override fails. onFinish keeps returning 0 so the header collapses at once after a finish. autoOpen has to be added. Returning false fits this header, which is only a passive indicator and has no animation of its own to play.

Other classes in the project that implement RefreshHeader or RefreshFooter probably need the same edits and still need a look. A test can be a compile check plus a small instrumented test: put the header in a refresh layout, call autoRefresh and finishRefresh, and confirm the header does not open by itself and that onFinish returns 0.